The overlay-permission check in AppUtil, which uses reflection to call checkOp on the app-ops service, is hard to follow. Its locals are named localObject, localClass, arrayOfClass, arrayOfObject1 and m, so a reader cannot tell what each one holds or why. Rename them to say what they are, so the check can be reviewed and maintained easily. Behaviour must not change, including the return value on every path.

On KITKAT and later, the method gets the APP_OPS_SERVICE system service and returns false if it is null. It then looks up checkOp by reflection with two int parameters and a String. It invokes it with op 24, which the existing comment calls the system alert window op, plus Binder.getCallingUid() and the package name, and sets flag to true only when the result equals AppOpsManager.MODE_ALLOWED. The logic is fine, but the names localObject, localClass, arrayOfClass, arrayOfObject1 and m say nothing about their roles, so every reader has to work out the meaning again.

I'll rename them to appOpsManager, appOpsClass, checkOpParamTypes, checkOpArgs and mode, which describe what each one holds. The code already imports AppOpsManager, so I could call checkOp directly instead of by reflection. That would be a real change, though: it affects how errors surface and may run into API-level restrictions that the reflection avoids. So I'll keep this to renaming only and leave the structure, the SDK guard, the null checks and the magic 24 with its comment exactly as they are.

Every rename is local to this block, so no other code needs to change. I still need to check that none of the new names shadows a field or another local in the enclosing method. A test doesn't add much for a pure rename. If one exists or I add one, it should pin down that a MODE_ALLOWED result gives true, that any other mode gives false, and that below KITKAT or with a null service the method returns false.